Two resource and thread-lifecycle problems exist in RemotePlatformCommunicator. If setup fails with an exception after the socket is opened, the socket is never closed and leaks. And once the stream breaks, the reader loop keeps reading a dead stream when the sockets are kept open. Both should be fixed so failures clean up and the reader stops.

In the constructor, a catch block wraps any exception into a RemotePlatformException and rethrows. If `sock` was already created before the failure, nothing closes it, so the connection leaks. I'll close `sock` in that catch block when it is non-null, before rethrowing. Any IOException from `close` is printed rather than thrown, so the caller still gets the original RemotePlatformException message. I'm not restructuring the setup into a finally block, because on success the socket must stay open.

In the reader's error path, `close(true,true,!multyThreadedMode || killing, ...)` may leave the sockets open depending on those flags. `alive` apparently stays true in that case, so `run` would loop back and read from a broken stream. Setting `alive=false` right after the close, whatever the flags are, stops the loop. A test should check two things: a failure during construction closes the socket, and a stream error ends `run` even in multithreaded mode when not killing.